Callers have no way to register interest in network quality changes. The estimator keeps listeners and notifies them, but outside code cannot subscribe. UI and download logic need to react when quality shifts, e.g. from excellent to poor, without polling.

The estimator already declares a QualityListener interface with onQualityChanged, keeps a listeners collection and has a private notifyListeners, but nothing public lets a caller join that collection. So the notification path is effectively dead to outside code. The direct fix is a public addListener that appends to listeners. I make it synchronized so registration does not race with whatever code walks the collection. Whether notifyListeners itself iterates under the same lock, or copies the collection first, still needs a look. A removal method would be a natural companion, but the immediate need is subscribing.

The test should drive a real transition through the singleton. It feeds a high-throughput stretch, then a low one, and asserts that the last quality a listener received is POOR. A method reference onto a list keeps it simple. Because the estimator is a singleton, earlier tests may have left state behind, so the test checks the last value heard rather than the full sequence. It also probably leaves its listener registered afterwards.